Across the user screens, including the bask/winning submission screen, the server's response codes are compared against bare numbers: 200 for success and 302 for an expired session that needs a fresh login. These magic numbers are repeated in many activities, hard to read, and easy to mistype or let drift apart. The checks should refer to one shared, named definition of these codes, and app behaviour should stay exactly the same.

In SubmitBaskActivity, the submit callback compares js.getInt("code") with 200 to open the winning record screen and finish. It compares with 302 to call loginAgain() and finish. Any other code shows the server's message. The image upload callback also checks code==200 before it adds data's imgurl to mImgData. The same literals show up in ScoreExchangActivity, AddressManagerActivity, ChooseAddressActivity, PhoneStepActivity and others. Nothing ties them together, so a reader has to know what 302 means here. It is not an HTTP redirect. It is the backend's "log in again" signal.

I'll point every check at the AppCode constants in the constants package, CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302, and import AppCode where it is needed. AppCode probably needs a look to confirm these names and values. I am keeping the explicit comparisons instead of folding them into a BaseActivity helper. That keeps each screen's branching as it is, including the ones that only toast or skip the finish() call. The values must equal 200 and 302 exactly. A simple test should assert those values, and the existing flows for success, re-login and other codes should behave as before.